When I open an existing role for editing, the discount and allowance settings it already has are lost. The switches for the preferential amount, the single-item discount and the whole-order discount should start on and keep their stored values. Instead, the stored values seem to be reset to zero as soon as the screen loads, so saving without touching anything quietly wipes them. The screen should show each role's saved amounts as they are, and should only clear an amount when the user actually flips its switch.

In the edit screen's setup, each of the three switches, view_switch_favorable, view_switch_single_disc and view_switch_whole_disc, gets its OnCheckedChangeListener first. Only after that is its initial isChecked set from itemData (on when favourableMoney, singleDisCount or wholeDisCount is non-zero). The listener resets the matching amount. For the two discounts I can see it set the field to 0.0, and the favourable listener's comment says it clears the amount too. Then it calls toggleViewState. So if SwitchButton fires its listener on a programmatic isChecked change, which the symptom strongly suggests, a role with a stored non-zero value wipes that value the moment the screen initialises. The listener exists to respond to the user, but it is also reacting to the initial setup.

The fix I want is to set isChecked from itemData before attaching each listener. The initial state is then applied silently, and only later changes, meaning user taps, reach the code that clears the amount. I considered a "loading" guard flag checked inside each listener, or detaching and reattaching the listener around the assignment. Both work, but each adds state or boilerplate to three places. Reordering is simpler, and it matches how the code already sizes each row: after the switch state is known, it sets layout_*.layoutParams.height directly to 30.dp when checked and collapses it when unchecked. It should not depend on toggleViewState running during setup, and with the reorder it no longer will. The favourable block's explanatory comment moves with its assignment.

Edge cases: when the stored value is zero the switch is set to false, which probably matches its default, so nothing changes there. Reading favourableMoney with .oe presumably handles a null itemData. Whatever fills the text fields such as view_favorable from itemData still needs a look to confirm it reads values that are now preserved. I would also check that the text watchers (priceWatcher, singleWatcher) don't rewrite the fields during initialisation.

A test should open the screen with a role whose three amounts are all non-zero. It should assert that every switch is on, every row is 30dp, and the itemData values are unchanged. It should then flip one switch and assert that only that amount becomes zero. A role with all zeros should show the switches off and the rows collapsed.